Our lambda classes implement a mix of home-grown function interfaces: ComposableFunction3 and UnaryFunction in the lotto content code, OneArgFunction in navigation, and Callback in the database writers. Compose, navigation and collection helpers all work with the standard Kotlin function types. Our callbacks therefore only fit those APIs through casts to look-alike types, and each new lambda has to pick among several near-identical interfaces. I want these classes to implement the standard Kotlin function interfaces directly, so they can go straight to library calls. Their runtime behaviour must stay exactly as it is.

Today ContentLambda implements ComposableFunction3 and casts its remembered OverlayDrawer and join transform to UnaryFunction. It passes them to androidx.compose.ui.draw.a_2.c and Collections.joinToString. Other classes in the project play the same role under other names. NavigationLambda, NavArgumentConfig and NavHostBuilder implement OneArgFunction, and LottoEntryWriter and LottoEntryStatement implement Callback. These parallel interfaces add no behaviour; they only describe arity. The root problem is that we have several private names for what kotlin.jvm.functions.Function1 and Function3 already express, and the libraries we call expect those Kotlin types.

The plan is to swap each class's implements clause and imports to Function1 or Function3 by arity. The UnaryFunction casts in ContentLambda become the types the drawing modifier and joinToString expect. I am not adding an adapter layer or a common base of our own, because that would only be another local interface. Using the standard types removes the mismatch at the source. I will keep the raw types rather than add generics, so that the invoke signatures and casts stay the same shape and the swap stays mechanical. The kind switches, the remembered values and the Compose group balancing in ContentLambda (each startNode closed by endGroup(true)) stay untouched.

Several other places need attention. The invoke method names and signatures have to match what Function1 and Function3 declare; if an old interface used a different method name, the implementations need a rename. I still need to search the project for any remaining uses of ComposableFunction3, UnaryFunction, OneArgFunction and Callback, including callers that cast to them. After that, the old interfaces can probably be deleted. A test should pin down that the OverlayDrawer modes 1 and 2 are still accepted by the draw modifier. It should also check that picks are still joined with ", ", and that NavArgumentConfig kinds 8 and 9 still build the Int ticket id and the Boolean new-ticket argument.